Every time the application object is injected, the component builds a full notifications presenter, and that presenter member-injects its own notification-settings use case. The application never needs this presenter at startup, so this is a large object graph built in one pass for nothing. The application should stop receiving a notifications presenter, and nothing in the component should build one for it. Two names are also misleading: the micro-apps module, which carries the presenter's view, and the factory method that builds the hybrid "everyone" alert presenter. Both should say what they do, consistently everywhere they are used.

Right now, injecting PortfolioApp calls PortfolioAppMembersInjector.setNotificationsPresenter with the result of createNotificationsPresenter. That method asks NotificationsPresenterFactory for a new presenter, passing the app, the notifications repository, app executors, the content resolver, a fresh contact updater and the shared preferences manager. It then hands the presenter to injectNotificationsPresenter, which sets its notification settings from a new createSetNotificationUseCase() result. That use case pulls in several more providers and a new GetAllContactGroupsUseCase. So one app injection builds a whole presenter subtree just to store it in a field.

I'd rather remove this dependency than make it lazy. A Provider or lazy wrapper would still leave the application holding a presenter, and a presenter belongs to a screen, not to the process. So I'm deleting createNotificationsPresenter and injectNotificationsPresenter from the component. In the members injector I'm deleting the setter, the notificationsPresenterProvider field and the call in injectMembers. The other PortfolioApp setters keep running in the same order: the use case handler, the delete-logout-user use case, the analytics helper and the rest. The PortfolioApp field mNotificationsPresenter still needs a look. Its only setter goes away, so any code that reads it has to stop, or it will see null. I also need to check whether createSetNotificationUseCase and createContactUpdater are still called from anywhere else in the component. If not, they are dead helpers I should remove. The comment above the PortfolioApp setters still says building "this presenter" runs its own member injection. I'll reword it so it doesn't point at a call that no longer exists. The doc comment on injectDevicePresenter names createNotificationsPresenter as its example, so it gets trimmed to a general statement.

The second concern is naming. MicroAppsModule is what MicroAppsFragment passes in with itself as the View2, so the name should say it supplies the presenter's view. I'm renaming it to MicroAppPresenterModule. The PortfolioComponent interface declares plus with that parameter type, so it has to change together with the override in ApplicationComponent and the private MicroAppsFragmentComponent constructor. The constructor ignores the module anyway, so only the signatures change, not the behaviour. MicroAppsFragment and any other caller of plus will need the new type name, and I'll search for them.

Likewise, the hybrid everyone presenter is built through AlertDetailsPresenterFactory.newInstance. I'm switching that call to createPresenter to match the renamed factory method. The arguments stay identical: the view from the module, the hand group, the contact wrappers, the use case handler and a new GetAllContactGroupsUseCase. The result still goes through injectNotificationHybridEveryonePresenter. Any other caller of the old method name has to move too.

One edge case is that other components might have relied on reaching the notifications presenter through PortfolioApp instead of having it injected. Nothing in the component does that, but fields or getters on the app are worth grepping for. Apart from that, nothing else touches the presenter's lifecycle here, so removing it shouldn't change what any screen receives.

For tests, I'd pin down that injecting PortfolioApp no longer calls NotificationsPresenterFactory and never creates a SetNotificationUseCase for the app. The remaining members, such as the use case handler, the delete-logout-user use case and the analytics helper, should still be set. Calling plus with a MicroAppPresenterModule should return a working MicroAppsComponent. The hybrid everyone subcomponent should still produce a presenter that has been member-injected.